The steps that turn a saved language code into the app's active locale exist twice. One copy runs when a language is picked in the language dialog, and another copy in IconsMainActivity reapplies the saved choice at launch. The two copies can drift apart, so a fix to one would not reach the other. There should be a single shared way to apply a chosen language that both places use.

Right now the onClick handler in SelectLanguageDialog takes the selected entry of locationCodes and splits it on "_". It builds a Locale from the first two parts, sets it as the default, and pushes a new Configuration into the context's resources through updateConfiguration. IconsMainActivity repeats those same steps at startup whenever the stored "locale" value is not "-1". Its own comment already says it mirrors the dialog. That is two copies that have to stay in step by hand.

I'll move the logic into a public static method on SelectLanguageDialog that takes the code and a Context. The dialog already owns the choice, and a static method needs no fragment instance at launch, when there is no dialog. The dialog handler calls the method before saving and restarting. IconsMainActivity calls it too and drops its Configuration and Locale imports. Behaviour should not change: a code without "_" still fails on the country part, as it does today, and I keep the comment that warns about it. A test should check that a code like a language_COUNTRY pair sets both Locale.getDefault() and the resources' configuration locale, the same from both callers.